In the servlet that assembles HTML from a properties object, the loop variable holding each property key is called `str`, which says nothing about its role. Maintainers want the two key-iteration loops to read clearly as walking property names and values, with output unchanged.

The servlet builds `htmlText` by walking `p.keys()` twice. Each time it casts the next element to a `String` called `str`, looks up `p.getProperty(str)`, and appends the key, a decoded separator, the value and another decoded separator. The name `str` only tells the reader the type, and `value` sits next to it, so the pair hides the fact that this is a key-to-value listing. I will rename `str` to `name` in both loops so the pair reads as name and value.

It is a pure rename inside block-local scope. The concatenation order, the `decodeString` calls and the enumeration logic stay the same. Because `name` is declared fresh in each `while` body, it should not shadow anything, but I still need to check that no enclosing variable called `name` is in scope there. No other code changes. A test only needs to confirm that the generated HTML for a given `Properties` is byte-for-byte the same as before.